Activities that extend the generic BaseActivity, with the presenter type as its type parameter, still cast `this.presenter` back to that same presenter type every time they call it. ReportActivity does this in initView, initListener, the success path and both submit paths, and AudienceActivity does it in initView. The casts add noise, hide the fact that the generic base already gives the right type, and make the calls harder to read. The wanted outcome is plain presenter calls with unchanged behavior.

ReportActivity is declared as extending BaseActivity<ReportPresenter>. Everywhere it touches the presenter it writes `((ReportPresenter) this.presenter)`: attachView and submitReport in initView, dismiss in initListener, onSuccess after the success listener is set up, and submitReportDetail in the two submit branches. The text-only branch passes a null image list, and the upload branch passes imageKey. If the base class types its field as the type parameter, which the generic declaration probably means, each cast is a no-op and can simply go. AudienceActivity already calls `this.presenter.refresh()` without a cast on the line right after its cast attachView call, which supports the view that the field is typed well enough.

I'm dropping the casts and leaving the method calls and their arguments as they are. That includes the `(List) null` argument, the 10-character length check with its toast, and the "7" passed to the uploader. The alternative of keeping a local typed variable or adding a getter would also work, but it adds code for no gain when the field already carries the type. Other activities built on BaseActivity probably have the same pattern and should get the same cleanup, so that is worth a look across the project.

No behavior changes, so the main check is that the project still compiles. If it fails, the presenter field is not generically typed after all. Beyond that, a test should confirm that initView still attaches the view and calls submitReport. It should also confirm that submitting short text still shows the toast and that valid text still reaches submitReportDetail with the selected reason id.